The shared test base for the app's screens can log a phone in only once. Its login helper always fetches a check code and asserts that registration succeeds, so a second login with the same phone in a test, such as switching between an admin and a guest, fails. It also leaves any lock list, selected lock or logged-in flag from an earlier test in the session. The lock-screen tests need to log in repeatedly with a clean session that holds no locks, and they need a simple way to bind a lock to the current user on the server, the same way the add-lock screen does.

Today `loginAs` in the test base asks `UserApi.getCheckCode` for a code, reads `Data().CheckCode()` straight away, and asserts that `register` returns `ReturnCode.SUCCESS`. After that it logs in and fills the `SessionManager` with the user config, the token as service id, the login result, and `setLocked(true)`. For a phone that is already registered, the check-code call probably fails. Then `Data()` is either missing or registration is rejected, and the helper throws before it ever logs in. So any test that logs the admin in, switches to a guest, and comes back cannot use it.

I want to keep the whole `BaseResult` from `getCheckCode` and register only when its code is `SUCCESS`. A failed check code then means "already registered", and the helper goes on to log in, where it still asserts success. I considered querying whether the user exists first, or catching the failure from register. Both add round trips or hide real errors. Branching on the check-code result is the cheapest change, and it still checks that a fresh phone registers correctly.

The session can also keep state from an earlier test or an earlier user: the lock list, the current lock item, and the logged-in flag. I'm chaining `setLockItems(null)`, `setLockItem(null)` and `setLoggedIn(false)` onto the existing setup, so each login starts with no locks, just as a fresh login screen would. The lock tests also need locks to exist on the server. A new `addLock(name, registrationCode)` helper reads the token from the session and calls `UserDoorApi.editLock` with an empty third field and `RfCxt.EditModel.New.ordinal()`, which matches how GdActLockEdit adds one. It asserts success, and the logged-in user becomes the lock's admin. This needs imports for `UserDoorApi`, `CheckCodeResult` and `RfCxt`.

Separately, `GdActLockRemote` moves `queryLockStatus()` out of `onActStart` and into the first-load path next to `refreshTitle()`. That way, returning from other pages no longer queries the door state again, which is what its comment already says. The new lock tests should pin down several things: logging in twice with the same phone works; after login the session holds no lock list, no current lock, and is not marked logged in; `addLock` makes the lock show up in the list; and the remote queries status once on load but not when the user comes back to it.